The dynamic delivery presenter's contract no longer matches its implementation or its callers. It declares a mutable map of non-null values for the delivery info, plus non-null arguments where callers may hold nulls. The interface should accept what the screen actually passes, so the project compiles without forced casts or null assertions.

Right now IDynamicDeliveryPresenter declares setDeliveryInfo with a HashMap<String, Any>. DynamicDeliveryPresenter overrides it with HashMap<String, Any?>, and Kotlin rejects that as a signature mismatch. I'm widening the interface parameter to the read-only Map<String, Any?>, and the implementation's override has to become Map<String, Any?> as well. The presenter only reads the map and forwards it to ordersInteractor.setDeliveryInfo. Whether the interactor accepts a read-only Map still needs a look.

Two other parameters get the same treatment. fetchNPBoxItems takes String? because field keys are nullable: DeliveryFieldViewModel.key is String?. loadData takes HashMap<String, String>? to match the new select and suggester presenter interfaces, which already take nullable parameters. This means the implementations must handle a null key or a null parameter map instead of relying on the type system, and I still need to check how they do that. Tests should confirm that setDeliveryInfo passes a map with null values through unchanged, and that a null parameter map or a null key does not crash.